The loading screen's draw code is hard to read and does not match the rest of the UI. It positions sprites and text by multiplying `GameScreen.healthBar` and `GameScreen.kiBar`, which actually hold the screen width and height. It looks sprites up through a `Box` type. It draws through a `Renderer` field on an older widget base. Other widgets are being moved to one shared base and one drawing-helper name. I want the loading screen moved onto that common convention too, with exactly the same picture on screen.

Right now `LoadingScreen` extends `BaseWidget2` and hands `game.getStage()` to its superclass. `draw` does its work through `this.Renderer`. It paints the camera-wide background sprite `mainimg/140`. It then draws the current `frameIds[frameIndex]` frame at 60% of its size, centred at half the width and 0.37 of the height. Last comes "Đang tải dữ liệu" in `sairaBoldShadow` at size 30, with `frameIndex % 4` trailing dots. The coordinates read as fractions of `healthBar` and `kiBar`, which misleads anyone who reads them. The sprite type is called `Box`, while other widgets already look up `CachedTextureRegion` by id.

I am moving the class onto `BaseScreen` and giving it the text renderer from `game.getTextRenderer()` in place of the stage. That matches how `ItemSlotButton2`, `SendButton` and `StatusBar` now draw through a field called `screen`. I want to keep every drawing call, every multiplier, every tier and the dot logic as they are, so that the output is identical. One alternative is to keep the old base and only rename locals. I am not doing that, because it would leave this screen as the last user of the old widget base and the mismatched accessor. I still need to check that the `BaseScreen` constructor takes the text renderer and the `Screen2` id in that order. I also need to check that `drawSpriteAtCamera`, `drawSprite` and `drawTextColored` exist on the new helper with the same argument lists.

The switch to the `WIDTH`/`HEIGHT` names only works if those constants hold the values that `healthBar`/`kiBar` held before. Every other user of the old names probably needs the same update. A check should pin down three things. The frame sits at (0.5·width, 0.37·height) at 0.6 scale. The caption sits at (0.437·width, 0.26·height). The dot count follows `frameIndex % 4` across all `frameIds`.